The profile screen's click handler no longer fits the helpers the rest of the app uses, so the Bluetooth and Garmin entries probably do not build or behave as intended. The Bluetooth permission request passes its arguments in the wrong order, and the toasts call a helper the rest of the codebase has moved away from. I want both flows working again: the permission prompt, the "turn on Bluetooth" notice and the Garmin export hint, with their current wording and behaviour.

Today the Bluetooth branch of the click handler checks the scan and connect permissions. If either is missing, it asks for both under request code 190 and returns without scanning. If the Bluetooth manager or its adapter is null, or the adapter is switched off, it shows the toast "请先打开手机蓝牙" and returns before building the dialog. The Garmin branch opens the activities page in a view intent, then shows a toast telling the user to export .fit files and use the app's "导入跑步" bulk upload. There are two problems. First, `host.requestPermissions` is called with the code first and the array second, while the host method follows the usual Android order: permissions array, then request code. Second, the toasts go through `ToastHelper`, but neighbouring code routes text helpers through `TextJoiner` in app.journey, and that class probably carries the matching `show(LanguageText, String, Context, int)`.

I keep the same arguments and only correct the call targets and order. I could write a local `Toast.makeText` instead, but that would skip the language handling that `LanguageText.DEFAULT` feeds into. Request code 190 must stay unchanged, because the permission-result handler probably matches on it. I still need to check that `TextJoiner.show` keeps the same duration meaning for the trailing 1. Tests should cover four things. A click with a missing permission requests both permissions with code 190 and opens no dialog. A null adapter and a disabled adapter each show the Bluetooth toast and open no dialog. The Garmin click sends the view intent and then shows its toast.